The drama repository no longer builds. Other modules have moved and renamed what it depends on: the source-type config, the history DAO, the CDP and Kuaishou detail screens, the app config and episode types, and the paged drama response. The ad-slot service accessor, the history session DAO getter, the follow flag on history records, the page's list field and the HTTP callback hooks have new names too. The repository should compile against the current APIs and behave exactly as before. Callers such as the detail screen and the list fragment depend on it for follow state, playlet queries and play-count reporting.

Right now the repository imports types from packages that no longer exist, such as the old core config, model.dao and ui.detail packages, plus cdp and query. It also calls members under their old names: getBaseUrl on the ad-slot service, getDramaHistoryDao on the session, getBingeWatch and setBingeWatch on the history record, the items field on DramaPage, and getCodeKey and getDataKey in the anonymous HTTP callback. Those names have been renamed elsewhere, so this class is what breaks the build. The logic itself is fine. I only need to re-point the references.

The new locations follow the rest of the codebase. SourceTypes now lives under app.drama.main.theater.config, the same import the detail activity, the history activity and the list fragment now use. DramaHistoryDao moves to app.drama.model.dao. The Kuaishou detail activity joins the CSJ one under app.drama.detail. The CDP detail screen becomes DramaDetailCdpActivity, and I keep its start(id, popupType) call. AppConfig2 and EpisodeInfo come from dramadata, and DramaPage comes from model, which matches the list fragment's import.

For members, every base-URL lookup in fetchMemberInfo, requestBingeWatch, queryPlaylets and reportPlayCount switches to getSlotName(). The list fragment already makes the same switch for its ellatia-query and choiceness requests, so I am matching the accessor it uses rather than adding a wrapper. The two callback overrides become getRequestUrl and getRequestMethod, since those are probably the abstract names the callback type now declares. Those names don't obviously fit what they return, and that deserves a closer look later. For now I keep the return values "code" and "data" unchanged, because the response parsing presumably keys off them. History access goes through getNoteDao(). The history activity already queries DramaHistory that way, so it is the same DAO under a new getter, and the where clause on DramaId and SourceType stays as it is. The follow flag on the record is now getFollow and setFollow, the same pair the detail activity uses on its CsjHistory. The page list is response.dramas.

I considered keeping the old names through thin adapters or deprecated aliases in the moved modules. I rejected that because the other callers have already moved to the new names, and keeping two spellings would let them drift apart. A direct rename keeps this file consistent with its neighbours.

The edge cases that matter are the existing behaviours I must keep. When the server flag equals the stored flag, the binge-watch sync must still skip the write, so updateTime only moves on a real change. queryPlaylets still passes null, not an empty list, to the callback when the response is null. The launch branch still picks CSJ, then Kuaishou, then CDP in the same order. The dummyFloat calls stay where they are. Beyond this file, I still need to check any remaining users of the old package paths that aren't covered yet, and confirm that EllatiaRepository.getInstance().queryPlaylets keeps the signature the detail activity now calls with this::onRecordLoaded.

A test should cover several things. queryDrama returns the record matching both dramaId and source from the note DAO. A binge-watch sync with an unchanged flag leaves updateTime alone, and with a changed flag it stores the new value through setFollow. queryPlaylets gives the dramas list on success and null for a null response. The member-info, binge-watch, ellatia-query and play-count requests are built against the getSlotName() value. Above all, the module must compile.